The meeting-list tests, like several other screen tests, only pass because they force a tall screen with a height qualifier. They also drive the UI by calling performClick on views looked up by id. That fires listeners even on views a user could not see or reach, so these tests can pass while the real screen is broken on a normal-sized device. I want the tests to run at the default configuration and to act the way a user does: tap what is visible, or pick items by their shown text. A broken layout or a missing label should then fail the test.

Right now MeetingListActTest carries @Config(qualifiers = "h1000dp"). It clicks the home group tab, the release icon, the release button, the meeting-remind row and the notice item through findViewById(...).performClick(). performClick does not care whether the view is on screen, covered, or scrolled off. The tall-screen qualifier seems to be there to keep everything laid out at once, and that hides the question entirely. So the test confirms the listeners are wired, but not that a person could reach them.

I'm dropping the qualifier and its now-unused Config import. Where a control has visible text, I switch to Shown.click with that text: "发布" on the release page, "会议提醒" in the message centre, and the notice line itself. Matching on the label also checks that the label is rendered. The group tab and the release icon have no text, so I use AppStart.tap on the view. I expect tap to fail when the view isn't really tappable, but I still need to confirm how it behaves on a hidden view. The other performClick-by-id paths are possible too, but keeping them would leave the same blind spot, so I'm not keeping them.

The sibling tests get the same treatment: HotZoneListActTest, ZoneUploadActTest, ZoneDisDetailActTest and PersonalHomepageActTest. At default height the zone feeds of HotZoneListActTest, ZoneUploadActTest and ZoneDisDetailActTest no longer fit on screen, so those three wait on text through GrowFrgTest.scrollTo instead of a plain idle check. The meeting list itself shows only a few rows. I'm assuming its texts stay visible without scrolling, and running the test should confirm that. The assertions stay as they are: the new meeting joins the list, meetingEarlyType is stored as 1, and the apply page names the meeting. What the test should pin down is that every step can be reached through visible, tappable UI on a default-sized screen.